The note-editing dialog can crash when no note is loaded. Tapping the date or time label, or getting a date-picker result back, dereferences a missing note. These paths should do nothing in that case, not crash, because the dialog can outlive or precede its note.

In EditNoteFragment, onClick reads note.getTimestamp() as soon as the tapped view is dateTV or timeTV. For dateTV, it then hands the fragment itself to DateRangeLoader on the disk executor as the onDateChanged callback. The date-changed handler has an else branch for "no earlier timestamp", and that branch writes note.timestamp = newDate. Nothing in these paths checks note. If the dialog is shown before the note is set, or after it is cleared, a tap or a late callback throws a NullPointerException. The callback comes back asynchronously, so its timing can drift from the note's lifecycle.

I want the least invasive fix. I'll add note != null to the dateTV and timeTV conditions, and turn the bare else into else if (note != null). An early return at the top of each method is the other option, but that would also skip updateLabels in the first branch. The first branch probably already assumes an existing timestamp, so I leave it alone. A test should check that tapping either label with a null note does nothing, and that a date callback with a null note does not crash.